The video editor's click listener calls VideoEditorActivity methods named s and g. From those names nobody can tell that one cancels editing and the other toggles playback. The entry points should be given descriptive names so the editor's controls can be read and maintained without tracing each call.

EditorClickListener holds a kind and an activity. In onClick it switches on the kind. Kind 0 calls VideoEditorActivity.s with the stored activity, and any other value calls VideoEditorActivity.g. Neither name says anything, and the class comment just repeats them. I'm renaming the static entry points on VideoEditorActivity to cancelEditing and togglePlayback and updating this listener and its doc comment to match. The switch stays as it is, with case 0 and a default, so any non-zero kind still toggles playback.

This belongs to a wider renaming of the activity's members. In the same pass, ClickHandler's case 2 switches from h to onSaveClicked and SwitchRunnable2 reads DEFAULT_INDEX instead of n. So I have to rename the methods on VideoEditorActivity itself and check the whole project for other callers of s or g, probably inside other listener classes. A test should confirm that kind 0 triggers cancellation and any other kind toggles playback on the given activity.